The battery return and pickup screens do their order and price requests through throwaway local variables. One holds `RequestApi.INSTANCE`, another holds `this` under a second name, and one holds a companion object. The variables add nothing and make each request harder to read. The code should call the singleton and the activity directly, and every request, handler and error path should behave exactly as it does now.

In `BackBatteryActivity`, `submitBackBattery` and `loadOrderInfo` each copy `RequestApi.INSTANCE` into `api` and `this` into `activity`. They use each one once, passing the activity and the checked `sn` to `checkOrder` or `getOrderListBySn`. `TakeBatteryActivity` does the same in `loadAgentPrice`, and copies only `RequestApi.INSTANCE` in `submitTakeBattery`. Its agreement-toggle listener captures an `activity` alias. The handler that starts `TakeBatterySureActivity` also holds the companion and the outer instance in locals. None of these aliases are reassigned, so they only add noise.

I am inlining them: `RequestApi.INSTANCE.checkOrder(this, sn)` and the like, and `toggleAgreement(this, view)` in the lambda. Inside the inner handler I use `TakeBatteryActivity.this` and `TakeBatterySureActivity.Companion.start(...)`. In the lambda, `this` is still the activity, because Java lambdas do not rebind `this`. The `sn` null checks stay where they are, before each call. The handler classes and the onNext and onError consumers stay the same. There is no behaviour change to test. Probably the best check is that it compiles, plus a quick manual run of order checking, price loading and the agreement toggle on both screens to confirm nothing moved. I should also look at the other activities that use the same pattern for consistency.